The explore duet screen cannot look at the adapter's rows to refresh profile frames and levels in the profile list section, and it cannot hand the adapter new user settings after a reload. Both need to work so the screen stays current.

Right now ExploreAdapter keeps sections, viewTypes and items as private vars and settings as a private val. ExploreDuetFragment walks every position up to adapter.itemCount. It skips any row whose viewTypes entry is not 33, casts the matching items entry to a Triple of title, profile list and index, and updates frames or levels on it. On reload, within the adapter's scope, it clears sections, calls buildItems() and notifyDataSetChanged(), then assigns settings from presenter.playbackState. None of that can compile while those members are private, and settings can't be reassigned while it is a val.

I could add narrow accessor methods or a dedicated refresh call instead. But the fragment already indexes these lists directly, so the smallest fix is to make these four members public and turn settings into a var. logSrcIds and loadMoreInfo stay private because nothing outside needs them. The risk is that outside code can now change viewTypes and items, and they must stay the same length as itemCount. A test should check that type-33 rows are found and updated, and that settings hold the new playback state after a reload.